In the file selection screen, tapping the button that opens the Play Store page for com.example.flatplayer crashes the app on devices where no installed app can handle market links. Tapping it should do nothing harmful in that case, and the file list should stay on screen.

The button's onClick handler builds an ACTION_VIEW intent with the market://details?id=com.example.flatplayer URI and passes it to mParentActivity.startActivity. There is already a comment admitting that startActivity throws ActivityNotFoundException when nothing handles the URI. Nothing catches that exception, so it escapes the click handler and brings down the activity. This probably happens on emulators and on devices without a store app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, and the catch block will do nothing. I'll move the existing comment into that block so it explains why the failure is ignored. A feedback message or a fallback to a web URL would also be possible, but the handler has no messaging in place. Silently staying on the list is the smallest fix that stops the crash. I also need the ActivityNotFoundException import. A test should resolve the intent with no handler available and check that onClick returns without throwing and the activity stays open.